After I scan my spouse's code and complete the pairing, opening the My Spouse screen again still shows the scanned code in confirm mode instead of my own share code. The scan result should apply only to the visit it was meant for, and later visits should show the normal screen.

MyWifeActivity receives the scanned code as a sticky MessageEvent with code "scan_code". When it sees one, it hides llShare, shows llSureContent and loads the scanned code's details. Sticky events stay in EventBus until someone removes them, so every later MyWifeActivity that registers gets the same stale "scan_code" event again and reopens the confirm view. The fix is to remove that exact event with EventBus.getDefault().removeStickyEvent(event) as soon as it is handled. That keeps the sticky delivery, which probably matters because the activity may register after the scanner posts. It also leaves any other sticky MessageEvent alone.

AddressEditActivity has the same flaw with "address_detail" and gets the same treatment. AddressListActivity's selection mode switches to a plain sendEvent, because the opener is already registered. Tests should cover this: scan, pair, then open MyWifeActivity again and check that it shows my own code. An order should also not reuse an address picked for an earlier order.